ScannerScreen wires up the barcode detector through unclear single-letter types and fields: y2.b_2 for the detector, and fields a and b on it. That makes the scanner setup hard to read and maintain. The detector and its listener registration should use descriptive, readable names.

Right now ScannerScreen builds a z2.b_2 around the x3_2 camera and holds it as a y2.b_2. It registers a BarcodeResultListener by assigning field b while synchronized on field a. Nothing in these names tells a reader that a is the lock guarding the processor and b is the processor itself. The comment above the block even has to explain it. BarcodeResultListener also implements the opaque y2.b_2.a_2 interface. I want to type the detector as app.vision.Detector and use its processorLock and processor fields. The listener then implements Detector.Processor<BarcodeResult>.

The locking behaviour has to stay the same. The assignment still happens inside a synchronized block on the same lock object, so any thread that later takes that lock sees the listener. The comment still refers to multiDetector.a and should be updated to match the new field name. z2.b_2 probably needs to extend or become Detector, and that still needs checking. A test should confirm the processor is set after setup, and that detections reach BarcodeResultListener.